The keyed-content function no longer compiles against the market list types. It imports AdItem2, CommodityItem and ListItem from an old `listings` package, and its case 6 casts and type checks use a `market` qualifier. Both should refer to the current market listing types. Then the list keys for commodity and ad entries build correctly again, and the feature works.

Right now the file imports AdItem2, CommodityItem and ListItem from `listings`. In case 6 of KeyedContentFunction, the second argument is cast to `market.ListItem`. It is then tested against `market.CommodityItem` and `market.AdItem2` to build a key. A commodity gives "commodity_" plus the index plus "_" plus the commodity id. An ad gives a StringResUtils.concat of "ad_", the index, the ad type and "_". Any other type falls through to SettingsCallbacks.throwUnsupported. The variable is already named market3_ListItem, which suggests the types now live under a `market3` qualifier. The `listings` and `market` references probably no longer resolve.

I am going to repoint the imports to app.market.listings2 and change the qualified references in case 6 to market3. The key formats and the fallback to throwUnsupported stay exactly as they are, because any change there would alter the list keys. It is unclear how the `market3` qualifier relates to the new imports. I still need to check that both resolve to the same classes, or the instanceof checks could silently fail and send items to throwUnsupported. A test should check that a CommodityItem and an AdItem2 produce the same keys as before. It should also check that any other ListItem still goes to the unsupported path.